The saved-meme list has several small reliability problems. Preview thumbnails come out with the wrong aspect ratio whenever the image size is not an exact multiple of 128. An error toast during meme handling never appears. Recycling thumbnails crashes when one is missing. The preview file stream is left open if compression fails. The wanted outcome is correctly proportioned 128-pixel previews, errors that are actually visible to the user, and no crashes or leaked file handles from these paths.

When a preview is generated, the code shrinks the larger side to 128. It computes an integer ratio `razmerje = widht / newW` and divides the other side by it. Because the division truncates, a 300x200 image gets a ratio of 2 and becomes 128x100 instead of 128x85. An image between 129 and 255 wide gets a ratio of 1 and keeps its full height. I'll compute the other side proportionally instead, as `height * newW / widht` (and the same for width). Doing the multiply before the divide keeps the precision. Dimensions this small won't overflow an int. The old comment describes the integer approach, so I'll rewrite it to match. `razmerje` is now unused, but leaving it in is harmless.

Several other paths have bugs. In the catch block, `Toast.makeText(activitySaved, ex_temp.toString(), 1)` never calls `show()`, so nothing is displayed. That block probably runs on a background thread, so I'll capture the message in a final local and post it through `activitySaved.runOnUiThread`, where I call `show()`. In the recycle loop, `getThumbail` can probably return null for a meme without a cached preview. The resulting NullPointerException is caught, but it aborts the rest of the loop, so I'll add a null check before `recycle()`. When writing the preview, if `compress` or `flush` throws, `fos.close()` is skipped. I'll wrap the work in try/finally so the stream always closes. The outer catch still handles the exception itself.

A test should check preview sizes for non-multiple dimensions, such as 300x200 giving 128x85 and a tall image scaling its width the same way. It should also check that the recycle loop survives a missing thumbnail.